Tapping an invite link that opens the home screen does nothing today: the invite code in the link is never redeemed. The home screen should send the code to the backend and then show either the invite's gift or why the invite was not accepted. This should work on a fresh launch and also when the home screen is already running.

Right now HomeActivity's onCreate sets up global settings and registers the status-bar preference listener, and it never looks at the launching intent. It also has no onNewIntent override. So a view intent carrying the invite code is simply ignored. The redemption logic itself belongs in a separate helper that checks for ACTION_VIEW on the invite/accept path, runs the acceptor and shows the dialog. The activity only needs to hand intents to that helper. I call it from onCreate only when savedInstanceState is null, so a rotation or process restore does not send the same code a second time. I also override onNewIntent, because when the home screen is already running the link arrives there and not in onCreate.

A test should open HomeActivity with a link that holds a good code and expect the gift dialog. It should then deliver an unknown code and an empty code through newIntent and expect the not-found message under the failure title. It should also check that each of those requests actually reached the backend.